When the home screen shows its "service unavailable" page, it has no popular cities to offer, so a stranded user cannot quickly switch to a city where service works. The error page should list the cached popular cities, consistent with the rest of the app.

HomeCommonPresenter already drives the home view and reaches the cache through CacheManager, but nothing in it supplies popular cities to the error state. The popular-city list is probably cached elsewhere in the app already, so the service-unavailable page can show it without a new network call. I'll add a presenter method that reads CacheManager.getPopularCities(context), converts the result with CityListManager.convertPopularCitiesData so it matches what the city views expect, and passes it to a new view callback, initHomeErrorPopularCities. Reading the cache is cheaper than fetching again, and it keeps working when the backend is the thing that is down.

The view might have detached, so I'll guard with getView() != null, the same way the rest of the presenter does. An empty or missing cache still needs a look: the converter and the view should handle an empty list without crashing. IHomeCommonView and every class that implements it need the new callback, and the error page has to call the presenter method. A test should check that the cached cities reach the view converted, and that nothing is called once the view is null.